The full-registration section of the merchant sign-up screen has fallen behind the shared form components and the way the rest of the register screen now handles user actions. The text fields, date picker, icon and bold-label helper have new parameter names and contracts, so this section no longer matches them. It also calls view-model methods directly, while the surrounding screen routes its actions through one shared path. It should use the current component APIs and that shared routing. Choosing a company registration date must still store that date, and search, manual-address toggling and picker dismissal must keep working.

Right now FullFields builds each input with GeneralField using the older arguments: value, label, placeholder, error, and a backendError that every field gets from viewModel.apiError. The address field also passes onChanged and trailingIcons. The company registration date goes through MerchantDatePicker with label, date, error, backendError, onOpenDatePicker, datePickerState, and two no-argument callbacks that call viewModel.pickedDate() and viewModel.dismissDate(). The local openDatePicker and clickAddressSearch functions call viewModel.showDatePicker() and viewModel.search() directly. The manual-address toggle calls viewModel.changeAddressInputType().

The shared components have been reworked. MerchantDatePicker now builds its inner GeneralField with textState, labelRes, hintRes, trailingContent, errorState, leadingState and readOnly. Its MerchantVector takes imageVector, tint and onClick. Elsewhere MerchantVector and MerchantText follow the same naming. The register screen's back handler now invokes RegisterAction(viewModel, 1). So the problem is that this file still uses the old shapes, and I need to align it rather than add compatibility shims to the components. Shims would keep two vocabularies alive for the same widgets.

For the fields I rename the arguments: textState, labelRes, hintRes, errorState, onValueChange and trailingContent. I drop backendError completely, because GeneralField no longer takes it. The API error probably still reaches the user through the ErrorMessage that the register screen renders from apiErrorMessage, but I should confirm that nothing now fails silently. MerchantVector in the search slot takes imageVector = trailingIcon, so I need to check that trailingIcon is an ImageVector and not a drawable id. boldAnnotatedString's first parameter becomes fullText. The date picker takes textResId, value, dialogState, onCalendarClick, isDatePickerVisible, onSingleDateSelected and onDismiss. Its APIs are experimental Material3 (SelectableDates among them), so the composable needs an opt-in for ExperimentalMaterial3Api, as the Filters screen already has.

For actions I follow the pattern the screen already uses: RegisterAction(viewModel, code). Opening the picker becomes code 3, dismissing code 2, toggling address input code 4, and search code 5. The numbering is opaque and I'd rather it were named, but matching the existing call with code 1 is more important for consistency. Before relying on each code I have to check that it maps to the behaviour the old direct call had. RegisterAction is passed straight as onDismiss and as clickable's onClick, so it has to be usable as a plain () -> Unit.

The date selection is the part where behaviour can shift. The new callback receives the picked millis as a nullable Long, and the old pickedDate() took nothing. I set userCompanyRegistrationDate directly to RegistrationDate(it ?: 0L). A null selection would then store epoch zero instead of leaving the date untouched, so I need to check whether the picker can ever confirm with null. If it can, a guard is better than a fallback. I also expect confirmation to trigger onDismiss so that the picker hides. I need to verify that inside MerchantDatePicker, or the dialog would stay open after a pick. The selectableDates logic stays as it is.

A test should check several things. Picking a day writes that day's millis into userCompanyRegistrationDate, and displayDate updates. The calendar icon sets datePickerShowing and dismissing clears it. The search icon starts a lookup and shows the spinner while isSearching is true. Tapping the toggle switches addressInputTypeManual and disables the address field. Each field shows its own errorState, and all fields are disabled while isLoading is true.